The segment-writing loop in EdifactWriter is hard to read. Its separator variables carry names that need a comment warning they are "crossed", and one is misspelled. The names should say what each separator joins, so the code explains itself, and the output must stay the same.

Right now the loop takes edifile.getComponentSeparator() into actualFieldSep and edifile.getDataSeparator() into actualCompSep. It writes actualFieldSep between the fields of a composite and actualCompSep between the composites of a segment. A comment exists only to warn readers that the names do not match the getters. I want to name each variable after the role it plays in the loop: fieldSeparator and compositeSeparator. Then the crossed-names comment can go, and sepComposit can become sepComposite. I will keep the getter calls as they are and not swap them to make the names line up. Swapping would change which character ends up between fields and between composites, so the written output would change. This is meant as a readability change only.

The empty-string start is not touched, so nothing is written before the first composite or the first field. writeEscaped is untouched too. Alongside this I am tidying names and literals in Segment and EdifactAdapter. A test should write a segment with several composites, each holding several fields, and check that the output stays the same, with the right separator in each position.